The menu constructors and related GUI/item/procedure code are cluttered with redundant casts: raw ContainerType casts, Slot casts, ItemStack casts and menu-type casts, each with its own import. These are noisy and, in the ContainerType case, raw-typed. The goal is cleaner, properly typed code that behaves exactly as before.

Right now the IDTableGUIMenu constructor passes ModulSmecherosAlLuiRobiModMenus.ID_TABLE_GUI.get() to super through a raw (ContainerType) cast, and that cast is the only reason ContainerType is imported here. The same pattern sits in IDDisplayGUIMenu. The registry object's get() probably already returns the right ContainerType for this menu, so the cast adds nothing but a raw-type warning and a misleading hint that the types disagree. I'll drop the cast and the import so the compiler checks the generic type itself.

The same cleanup applies across related files: the Slot casts around getSlots().get(0) in CreateIDProcedureProcedure, the ItemStack cast on the ActionResult in IDItem, and the IDTableGUIMenu casts on field_147002_h in IDTableGUIScreen. All are redundant given the declared types. I'm not changing anything at runtime. The check is that everything compiles without the casts and the table and display GUIs still open normally.